The quiz bundle stores each question's text, its four options and its image in lists named ids, titles, descriptions, categoryIds, subjectIds and subSubjectIds. Those names do not match what the lists hold, so readers need comments to decode them. The lists should carry names that say what they contain.

QuizBundle is a parcelable made of parallel string lists. Callers read them through items.get(index), and the lists have misleading names. In QuizResult, comments explain that ids holds the question text, subSubjectIds holds the image, and options A to D are titles, descriptions, categoryIds and subjectIds. QuizPlay takes questionCount from quiz.titles. The constructor has a bare int parameter called b that is never stored. I'm renaming the fields to questions, option1 through option4 and images, and b to count. This is a pure rename, so the order of the parcel writes and reads stays the same, and so does the constructor's unusual parameter order, with answers ahead of explanations and hints.

Every reader has to follow the rename. That includes QuizPlay, QuizResult and the round-trip test in QuizPlayTest, which compares the nine lists after parceling. The test should keep checking that each renamed list comes back equal, and in the same slot, as the list that was sent. That way a mismatch between the write and read order would still fail. Any other callers of these fields or of the constructor still need checking.